The public methods of FigManager carry a stray "2" suffix: encode2, decode2, pullTxData2 and getFigWrapper2. There are no unsuffixed versions beside them, so the suffix tells a reader nothing. It makes callers such as As11Encoder read oddly, since that class's own encode, decode and pullTxData forward to differently named methods. I want these methods to use the plain names encode, decode, pullTxData and getFigWrapper. Every caller and every comment that refers to the old names should be updated to match, and behaviour should stay exactly as it is today.

Today FigManager exposes encode2, decode2, pullTxData2 and getFigWrapper2. Inside the class, each of encode2, pullTxData2 and the decode callback path goes through getFigWrapper2. getFigWrapper2 resets the PacificFigWrapper whenever the requested id differs from currentFigId, and its comment notes that a first call with id 0 skips the reset. decode2 keeps one DeviceDecoder per fig id in the decoders SparseArray. The behaviour is fine. The trouble is the naming: the "2" suffix suggests an older variant exists, and As11Encoder ends up with decode calling decode2, encode calling encode2, and pullTxData calling pullTxData2. That reads like a leftover migration.

My plan is a straight rename with no signature or logic changes. I considered keeping the suffixed names as deprecated forwarders to ease the transition. That only helps if external callers exist, and this class has a private constructor, so it is probably only reached through an internal accessor. I'd rather do a clean rename and have the compiler flag anything I miss. Kotlin overloading is not a concern here. The renamed decode takes an id, a ByteArray? and a callback, and the decode called on the wrapper inside the callback lambda is a different method on a different type. That call is already qualified with this@FigManager for getFigWrapper, so the lambda's receiver won't capture it.

Besides the method declarations, several comments also need updating. The KDoc on decoders mentions "first decode2", the comment in encode refers to getFigWrapper2, and the comment in getDefaultLogLevel says the level is applied to every wrapper obtained through getFigWrapper2. As11Encoder's three forwarding overrides must switch to the new names. I still need to search the project for any other references to these four names, including Java callers and tests, because those won't always surface cleanly until a full build.

For tests, the rename itself needs little more than a successful compile. It is still worth pinning down that behaviour is unchanged. Calling getFigWrapper with a new id should reset the wrapper and update currentFigId, and calling it again with the same id should not. decode should reuse the same DeviceDecoder on repeat calls for one id. As11Encoder's encode, decode and pullTxData should still reach the manager with the encoder's id.